When the screen reconnects to the playback service, its state can disagree with what the service is doing. A paused track's position indicator is tied to whether the screen is active, not to whether this playlist is the one playing. Reattaching forces playback back to a start track. A pending list refresh does not reliably bring item cache and play states back in line with the service. After a rebind, the screen should show what the service is actually doing.

Today onServiceConnected marks the service bound and cancels position updates through static helpers on Radio41680. It then calls updateControls and restarts position updates when the screen isActive() and the service reports Paused. If the service's playlist is missing or empty, the screen's playlist is pushed to the service. If the service's playlist has the same items, the screen adopts the service's playlist and rewires the adapter. In both cases it calls refreshPlaylist and setTrackIndex(getStartTrackIndex()), so every reconnect moves the service to a start index. There are also two bare getStartTrackIndex() calls whose results are thrown away. When needsPlaylistRefresh is set, it runs refreshPlaylistUi and _loadAudioItemsTask.

My plan is to make the handler talk to the owner's own pieces. The paused indicator moves onto owner.progressTimer: stop it first, call updateNowPlaying, and restart the blinking only when isPlayingThisPlaylist() and getState() is Paused. That fixes the case where another playlist is paused. I'm dropping the forced setTrackIndex and the discarded calls. In both playlist branches the service instead gets absolveUserInteraction() and doubtUserInteraction(false), so it no longer jumps to a start track. I still need to check what those two calls do inside the service. For the refresh, I call cancelCacheSyncTask() and then startCacheSyncTask(), so two syncs never overlap. The new Radio41680CacheSyncTask owns reconciling cache states against the service. The owner also needs blinking and cache-connected fields, and the cache connection must use them.

Tests should cover these cases. A rebind while this playlist is paused blinks; a pause on another playlist does not. An empty or null service playlist receives the screen's playlist. A same-items playlist replaces the owner's instance and the adapter's. The track index is left untouched on reconnect. A second refresh cancels the first sync before starting a new one.